The harvest action classes, including the unavailable-harvest action, the Collect-state action and their shared base, are public. They leak into the SDK's public API, although callers outside the module should never build or subclass them. They should be visible only inside the module, so integrators cannot depend on them.

HarvestUnavailableExecute extends ExecutableHarvest and is declared public. Its onExecute flow syncs and then calls getCountdown().finish() from the completion callback, so the per-second refreshes stop before the session closes. Nothing about it is meant for SDK consumers. The same holds for HarvestStateExecute and for the abstract ExecutableHarvest, which resolves config and widget metadata behind a final entry point. I want all three narrowed to internal. Kotlin will not let a public subclass extend an internal base, so the base and every subclass have to change together. Other harvest executables in this package probably need the same edit. I still need to check whether anything public exposes these types in a signature, and whether ExecutablePlayable should stay public.

While I'm here I'll drop the redundant this. qualifier on getCountdown(). It changes nothing, and the finish-after-sync ordering stays the same. No behaviour changes, so the check is that the module still compiles. Ideally an API dump or binary-compatibility check should confirm these classes no longer appear in the public surface.